The scan-result handling in BaseWeexFragment's onActivityResult compares the result code against a bare -1, with a comment explaining that -1 means success. The check should use the named Android constant, so the code explains itself and matches the platform meaning.

Right now onActivityResult handles request 0 as a scan result. It reads "status" and "codedContent" only when data is non-null and resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. The logic is correct, but the magic number hides the intent, and anyone changing the condition has to trust the comment. I'll compare against Activity.RESULT_OK and import android.app.Activity. The comment then only needs to say that a null intent or any other result code posts nothing. Behaviour stays the same because the constant is -1, so cancelled results and a null data are still ignored.

The same cleanup goes into FundWxActivityProxy, where popBackStack receives a literal 1 that should be FragmentManager.POP_BACK_STACK_INCLUSIVE. A test should check that a RESULT_OK intent with status true still reaches the success path, and that RESULT_CANCELED or a null intent posts nothing.